When exporting a document through the conversion service, the loading indicator stays on screen forever if the sign or token request comes back empty. Also, Word exports are saved with a ".doc" extension even though the converted output should carry ".docx". Both should behave correctly.

In ExportDialog, the sign callback calls uploadForConvert only when the result is non-null and getSign() is non-empty. The token callback likewise calls queryConvertResult only when getToken() is non-empty. If either value is missing, the chain just stops and nothing dismisses the loading state, so the user is left with a spinner. I am adding an else branch in both callbacks that calls hideLoading(). I am not restructuring the flow into a shared error path, because these two early exits are the only silent stops here. I still need to check that the failure callbacks already hide the loading state.

Separately, the extension chooser maps id 2 to ".doc". The converter probably produces Office Open XML, so a ".doc" name mislabels the file. Id 2 should map to ".docx". Tests should pin that an empty sign and an empty token each hide the loading state, and that id 2 yields ".docx".